When a report's header fields are edited, the whole stored report row is rewritten from a copy. This can overwrite values that the edit form does not own, such as the report number. An edit should change only the editable header fields, the sync status and the modification time.

Today the test edits a report by calling `update(report.copy(mestoPregleda = ...))`, which goes through the full-entity upsert callable. Every column is written from whatever copy the caller holds. If that copy is stale, `broj`, `status` or other server-owned values get overwritten. I want a targeted statement instead. It runs an `UPDATE izvestaj_local` that names only the editable columns plus `syncStatus` and `lastModifiedLocalAt`, and matches on `localId`. It runs inside `CoroutinesRoom.execute` as a write transaction.

The nullable parameters are written as given, so passing null clears a column. Callers must pass every editable value, not only the one that changed. The repository or edit flow that uses `update` probably needs switching to this call, which still needs a look.

`brojKontrolnogIzvestaja` arrives as the string "3", and the test should pin that it reads back as the integer 3. The test should also confirm that `mestoPregleda` changed and that `broj` still reads 7.